The report tests open the same sub-order screen for the same customer twice. One test checks that an overtime value typed as ".5" is shown and stored as "0.5". Another sets overtime to "2" and then checks the overtime fee dialog. Each one builds a finished order and starts the activity, which adds setup time and duplicate code for little extra coverage.

I want one test that covers both: the leading-point overtime entry, and the fee dialog afterwards. The suite should get shorter without losing either check.

Right now `overtimeTypedFromItsPointKeepsItsDigits` and `overtimeFeeKeepsItsDigits` share the same setup. Both call `ReportData.doneOrder` for "报账客户辛", open `ReportSubOrderActivity` through `StartFlow.open` with the order id, and find `overTime_et` in the travel row. The first types ".5" and expects both `datasMap["oneData"].overTime` and the field text to be "0.5". The second types "2", waits for the stored value, then clicks `sub_approveFee_tv` and works with `ot_price_et` in the latest dialog.

I'll fold the first test into the second and rename it `overtimeAndItsFeeKeepTheirDigits`. It types ".5", waits for the stored "0.5", asserts the field shows "0.5", and then continues into the fee dialog exactly as before. This makes one order and one activity launch instead of two, and the leading-point case is still checked. A separate helper for the shared setup would also cut the duplication, but it would still launch twice. The long-rent test in the jobs suite gets the same treatment: the ".5" check moves into the existing per-field loop.

The one risk is that the fee half of the test now runs with an overtime of 0.5 instead of 2. Any later assertion that depends on the overtime value, such as a computed fee or total, probably needs a look and may need new expected numbers. The merged test should pin down three things in order: the stored value is normalised to "0.5", the visible field shows "0.5", and the fee dialog still opens and keeps its digits afterwards.